Avatar images in the "Mine" screen, the personal info screen and the avatar response handler are circle-cropped through a transform class with an unclear name, jp.a.a.a.a_2. The code is hard to read and depends on an opaque type. The screens should keep their circular avatars but use the readable, named crop-circle transformation from the Picasso transformations library.

Right now MineFragment loads headImgUrl with Picasso. It center-crops, decodes as RGB_565, resizes to 75dp square, sets default_bg_200x200 as the placeholder and error image, and then applies new jp.a.a.a.a_2() before loading into userHeader. Nobody can tell from that name what the transform does. The only hint is the rounded look on screen. The wasabeef Picasso transformations package has CropCircleTransformation, which says its purpose plainly, so I import it and construct it in place of the unclear class. I leave the rest of the Picasso chain alone.

The same call appears in PersonInfoActivity.showAvatar and in the avatar response handler, both at 65dp, so those switch in the same step. The library dependency needs a look in the build setup. I also need to check for leftover references to jp.a.a.a.a_2 elsewhere before removing it. A test, or a manual check, should confirm the avatars still show as circles at their sizes, and that the placeholder and error image still appear.